The multi-purpose task runnable no longer builds against the app's current types. It still carries two kinds, 12 and 15, that do library work: a coroutine-style dispatched-task loop and a sequential-executor worker with its own drain loop and custom toString. Those libraries run their own versions of this work. The runnable also refers to classes, packages and fields that have been renamed or moved in the rest of the app. The goal is a runnable that compiles and keeps every remaining kind working as it does now, without the library kinds or their imports.

Today TaskRunnable2 switches on kind and casts target and arg per case. Most cases are app work: the admin login, enabling the pickup button, the Fenbevik snapshot crop, the UDP receive loop, the colour picker, and the default JSON callback. Two cases are something else. Kind 12 runs a Runnable inline, pulls the next one from a DispatchedTask with takeNextTask, and after 16 tasks hands itself back to task.dispatcher if isDispatchNeeded says so. Kind 15 is a SequentialExecutor worker. It has a dedicated constructor, a drainQueue method that claims RUNNING (4) under executor.queue and drops to IDLE (1) on an empty poll, an Error handler in run() that resets workerState, and a toString that prints the state name. None of this is app logic. The coroutine and Firebase libraries run their own copies of these loops, so keeping a second copy here only ties the class to SequentialExecutor, DispatchedTask, ExceptionLogger, LogTags and java.util.logging.Level.

I could rewire kinds 12 and 15 to whatever those types are called now. That would keep dead duplicates of library internals alive and keep every future rename breaking this file. I'd rather drop both cases, the SequentialExecutor constructor, drainQueue and the toString override. For every other kind, toString already fell through to super.toString(), so removing it changes nothing for the kinds that stay. I'll note in the class comment why 12 and 15 have no case, so nobody re-adds them.

The rest is catching up with renames elsewhere. BackgroundTask3 now exposes target, arg1 and arg2 instead of fragment, username and password. Kind 1 should read those fields with the same casts and the same StringUtils.normalize call on the user name. IntercomListFragment's helper is now setEnabled, taking the same button and the same isTalking() ^ true flag. The default case reads the callback from NetworkTaskRunnable.key instead of JsonHolder.callback and still passes arg as a JSONObject to onResult. ColorPickerCallback moves to the peripheral package, and CloudRecordingSession moves to app.session, matching the settings code that imports it from there.

Case 5 has a local that reads LiveFragment.callState as a CallState and is never used. LiveFragment.callState is now a static alias of the JpegDecoder, so that assignment would not compile, and the local does nothing anyway. I'll delete it and the CallState import. The rest of case 5, including the Fenbevik crop, stays as it is.

The edge case that worries me is a caller that still builds a TaskRunnable2 with kind 12 or 15. With those cases gone, such an object would fall into the default branch and fail with ClassCastException on the NetworkTaskRunnable cast. That matches the class comment about mismatched pairs, but it should not happen silently. The same goes for anything that still calls the SequentialExecutor constructor or drainQueue: those calls would stop compiling, which is the loud failure I want. I still need to search the project for new TaskRunnable2 call sites passing 12 or 15. I also need to check whether the app's own SequentialExecutor and DispatchedTask classes become unused, in which case they can probably go too.

Tests should cover the cases that changed. Kind 1 should start both the login and load tasks on the THREAD_POOL_EXECUTOR using the arg1/arg2 credentials and clear the fragment's cancelled flag. The default kind should deliver the given JSONObject to the callback held in key. The pickup button should be disabled while talking. Kind 5 should still produce the same snapshot handling.